The confirmation dialog in app.ui is called ConfirmDialog2. The "2" says nothing about what makes it different, and every screen that asks the user to confirm a delete or similar action has to use that name. The dialog's distinguishing feature is that it hands an integer tag back to its callback. The class should have a name that says so, so readers know which dialog they are using and why. Behaviour must not change.

This activity builds a ConfirmDialog2 from the delete menu item. It passes the context, a message, the MenuTitle and MenuColor extras and a trailing 0, then assigns deleteListener, a ConfirmDialog2.ConfirmCallback with onClose, as its callback. The other callers show what the class really is. Their onResult receives a Boolean plus an int, and CreditListFragment relies on that int to get the row position back. So the useful property is the tag that travels through the dialog, and the numeric suffix hides it. I will rename the class to TaggedConfirmDialog, nested ConfirmCallback included. Adding an alias or subclass would leave two names for the same thing, and that would keep the confusion alive.

The rename has to reach every import, every constructor call and every ConfirmCallback field type. That includes fully qualified uses like app.ui.ConfirmDialog2 in CreditListFragment and the unqualified ones in WebCommonFragment. Anything that refers to the class by string, such as keep rules or layout or manifest references, probably also needs a look. Constructor arguments, the callback assignment and the message text stay exactly as they are. A check should confirm that the project compiles with no leftover references. It should also confirm that a confirmed delete still sends its request, cancel and close still do nothing, and the tag passed in (0 here, a row position in the fax list) still reaches onResult unchanged.